Loading the NonWeatherRelatedRoadConditionTypeEnum interface fails, so its static schema type never resolves and its factory and enum lookups break. The interface needs to resolve its schema type handle from the current compiled type system again, so road-condition values can be parsed and created.

The interface's static `type` field calls typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34 and then resolveHandle with "nonweatherrelatedroadconditiontypeenum818dtype". The compiled type system has probably been regenerated, and the hashed suffix on the handles changed with it. The old handle no longer resolves, so initialising the interface fails, and everything that depends on `type` fails with it. The fix is to point the handle at the new name, "nonweatherrelatedroadconditiontypeenum5ce5type". The system name stays the same. Writing a lookup by name to get around the hash is not the answer, because every generated interface uses this same pattern.

The same mismatch affects many sibling interfaces. TPEGJunction, Location, Point, FuelTypeEnum, Tonnes, CCTVImages and others need their handles updated in step. ExtendedWind also has to move onto the shared s60A71DB278FDD271843112E17C607C34 system. A test should load each affected interface and assert that `type` is non-null. For this enum it should also parse a known value and check that it returns the matching constant.